In TaskManager, the message code used for errors raised as ErrorCodeException is named TASK_APIEXCEPTION2. That name says nothing about what it handles and is easy to confuse with TASK_APIEXCEPTION. Readers should be able to tell from the name which failure it covers. Behaviour must stay the same.

TaskManager sets up local int codes for the Handler that runs on the main Looper. TASK_APIEXCEPTION (3) shows a fixed "no network" toast. TASK_APIEXCEPTION2 (4) is sent from the catch block for ErrorCodeException and shows the exception's message, taken from msg.obj. The "2" suffix makes the code look like a variant of the API exception case. In fact it belongs to a different exception type with its own message. Anyone reading the switch has to trace back to the catch block to learn what it means. I'll rename it to TASK_ERROR_CODE_EXCEPTION so it matches the exception it is tied to.

This is a pure rename of a local final int. The value stays 4, and the toast logic is untouched. Only the declaration, the switch case and the assignment to msg.what need updating. Since the constant is local to the method, nothing outside depends on its name. A test for this is probably not needed beyond compiling. If there is one, it should check that an ErrorCodeException still shows its own message in a toast, not the network message.